The image picker keeps showing a stale gallery. If I take a photo with the camera after first opening the picker, the new picture is missing when I open the picker again, because what is listed is whatever was loaded the first time. Each time the picker opens, it should list the device's current media store images, so that freshly taken photos can be selected without restarting the app.

SelectImage gets its buckets from the shared BucketHelper singleton by calling getImagesBucketList(false). That flag probably means "don't refresh", so the helper hands back the lists it built on an earlier visit, and any image added to the media store since then never appears. The fix is to pass true so that every onCreate rebuilds from the media store. However, buildImagesBucketList fills thumbnailList, bucketList and imageList without clearing them. Because the helper is a singleton, a plain rebuild would add every image on top of the old entries, and the grid would show duplicates. So buildImagesBucketList also has to clear those three lists before it calls getThumbnail. I would rather rebuild on every open than try to detect changes, because the query is cheap enough and this keeps the logic simple.

In the test, the fake MediaProvider gets a static flag, taken, that puts a fourth row (d.png in the "Camera" bucket) at the top of the cursor. The existing test resets the flag first so that it still starts with three photos. After the current assertions, it creates d.png on disk, sets the flag, builds a second SelectImage with the same intent, and checks that the gv_images adapter reports 4. That pins down both halves: the new photo has to appear, and the count is exactly 4 rather than something larger, which would mean the old entries were not cleared.